The onboarding screen refers to its slide animations by raw integer values. Those numbers say nothing about which animation is meant, and they stop matching the right resources once the app's resource IDs are reassigned by a build. The onboarding slide transitions should keep working and be readable.

Today `OnboardingActivity` passes 2130771988 and 2130771991 to `overridePendingTransition` when it is first created (only when `savedInstanceState` is null, before `launchWelcomeFragment`). `getFragmentSlideInAnimation` returns 2130771988 and `getFragmentSlideOutAnimation` returns 2130771992. These are resource IDs written as literals. The build assigns the actual values, so adding or removing any animation resource can make these numbers point at the wrong animation or at nothing, and a reader cannot tell what they mean.

I will replace each literal with its `R.anim` reference. 2130771988 becomes `slide_from_right`, used for both the activity enter and the fragment slide-in. 2130771991 becomes `slide_to_left`. 2130771992 becomes `slide_out_to_left`. The exit values differ, so I have to keep them as two separate resources and not merge them. I still need to confirm these anim files exist under those names, and that other files using literal IDs get the same treatment. A test, or at least a manual check, should confirm that the getters return the expected `R.anim` values and that the welcome transition still plays.